The game object's substitution markers are named as if they were text tables (`textTable`, `textTableAlt`, and in some places `textTableB`). In reality they are the "$0" and "$1" placeholders that get swapped for values in templated strings like the meditation title, cost line and reward message. Callers should refer to them by names that say what they are, and the naming should be the same in every screen.

In `refreshView` the meditation screen builds its title by replacing a marker in `titleText` with the player's level. It builds the slot label by replacing one marker with `freeChangeTimes - meditationTimes` and a second marker with the clamped free-change count. It builds the reward message by substituting the current cost. Every call passes `game.textTable` or `game.textTableAlt` as the thing to find. Those names read like lookup tables, not the positional placeholders they actually are. The battle scene and battle state do the same thing through `format`, the ability event through `formatWith`, and the battle state uses a differently named second marker.

I'm renaming them to `placeholder0` and `placeholder1` on the game object, and I'm using `replace` at every call site so each screen reads the same. Behaviour must not change. That includes the unclamped, possibly negative times-left count, which I'm leaving alone. The other screens need the same rename, and the field declarations on the game class need it too. A test should check that the title, the slot text and the reward text with a positive cost still render identical strings, for example that "+$0%" with quota 15 still yields "+15%".